The train/voice-make request helpers expose oddly numbered entry points such as sendRequest51 through sendRequest58, plus sendRequest48 on the share-detail helper. Their own debug logs already say "sendRequest()", so callers have to remember meaningless suffixes. The TTS-token path has a worse problem. Its helper hands back a speaker entity from a shared route package, while the presenter's share callback expects a different token type, so the two ends do not agree. I want uniform, readable method names across these helpers, and one voice-make result type that the TTS-token request and its callback both use.

Today GetTtsTokenRequestHelper.sendRequest54 logs "sendRequest()", waits for JudgeRequiredParamsHelper.judgeUid, and then runs executeRequest through a PbRequestFactory. The response parser builds a fresh SpeakerInfo from com.iflytek.readassistant.route.common.entities, copying only speakerName and speakerId. On the other side, TtsTokenCallback in the presenter implements ResultCallback2<TtsTokenInfo>. The producer and the consumer are typed differently, so the share-preview flow cannot be wired cleanly. The numbered method name also clashes with the name in its own log line.

I could point the presenter at SpeakerInfo, but that type belongs to the shared route layer, and this result is local to voice making. I'd rather use a single entity in the voicemake model package, VoiceInfo. It still needs setSpeakerName and setSpeakerId so the parser keeps copying exactly those two fields, and no other response field should start flowing through. The helper's public method, executeRequest, the parser's generic parameters and its constructor all move to that type, and so does TtsTokenCallback's onResult. I'm dropping the numeric suffix in favour of plain sendRequest, to match the log text. The uid gating stays as it is.

The rename reaches beyond this file. DeleteTrainVoice, GetTrainToken, GetTrainVoice, TrainSpeakerCreate, TrainSensitiveCheck, TrainUserBind and UploadTrainTask get the same treatment, and so does the share-detail call in ShareArticleSharePresenter. Comments that mention the old numbered names in action callbacks and executeRequest guards have to follow. Every caller of sendRequest54 still needs a search and an update. TtsTokenCallback's null handling, which routes to onError with 801706, should behave as before. A test should check three things. The parser fills speakerName and speakerId from the response. The callback receives that same entity type. A null result still reaches the error path.